The small-collection factory methods in ImmutableCollections build their maps and sets from `compact.CompactMap` and `compact.CompactSet`, helper classes whose origin is unclear. They should use the platform's standard compact collections instead, so the build does not depend on that unclear package.

Today `newMapWithCapacity` returns a `CompactMap` when size is at most 256 and otherwise a `HashMap` with load factor 1. `newSetWithCapacity` returns a `CompactSet` at or under 128 for identity sets or 256 otherwise, and beyond that a `HashSet` with load factor 0.75 or 1. The only reason I'm touching this is the dependency on the `compact` package. Android already ships `ArrayMap` and `ArraySet`, which have capacity constructors and are meant for exactly these small sizes. So I'm switching the imports and the two constructor calls and leaving the thresholds, the `HashMap`/`HashSet` fallbacks and their load factors as they are. The `identityMap` flag still has no effect on the map path.

Other code may still reference `compact.*`. That needs a look so that nothing keeps pulling that package in. `ArraySet` probably needs a minimum API level that I should check against the project's minSdk. A test should pin down the type returned on each side of the 256 boundary for maps and sets, and on each side of the 128 boundary for identity sets.